The database access helper is still called `DataStorageHelper2`. The trailing "2" says nothing about what the class does, and it reads like a leftover or temporary copy. That makes callers harder to read and invites confusion about whether some other version should be used. The class should carry a clear name that says it hands out the app's SQLite database. Every caller across the codebase, the radio service included, should refer to it under that name, with no change in behaviour.

Today the radio service saves its playback state, meaning current_section and opened_articles, into the newspaper_radio table. It does this through `DataStorageHelper2.getDatabase()`, either as an update keyed by SERVICE_ID and ISSUE_ID or as an insert, and it guards both paths with a null check. The same helper is used by the DAOs, `BaseDao`, `Service`, `Subscription`, `BundleCatalog` and others. I am renaming the helper to `DatabaseHelper`. A thin alias or a deprecated wrapper would keep the confusing name alive, so I'd rather update every import and call site directly.

In this file that means the import and both `getDatabase()` calls. The null checks and try blocks stay exactly as they are, because only the class name changes. Elsewhere, `deleteOrphanedRows()` and the call passed into `SubscriptionTable.deleteSubscriptions` move over as well. Some callers, such as `NewspaperLatestDateDao` and the delete path in `Subscription`, don't null-check, and the rename leaves them that way. I still need to search the project for any remaining references, including reflection or ProGuard rules, though that search probably turns up nothing. A compile of the whole project is the real test, and existing database tests should pass unchanged.